Session files currently carry the database url, user and password inline on the session element. This duplicates connection details across files and puts credentials in session XML. A session file should instead name a set of database settings kept in the configuration directory (keys url, user, password), so connection details live in one place. Tests that need altered credentials or a tagged URL should keep working under this scheme.

Right now SessionXMLBroker.startElement reads url, user and password straight off the session element and throws a SAXException if url is missing. The broker is changing so that the element only carries a settings name. It looks that name up under "db" through ConfigurationManagerFactory, and takes url, user and password from the resulting URLPropertiesConfiguration. A lookup failure becomes "No database settings db/<name>". That breaks SessionTest.refusedLoginIsAPoolException, which today loads resources/session/snapshot/session.xml from the classpath and regex-replaces the password attribute with "wrong". There is no password attribute to rewrite any more. I also don't want to edit the shared config/db/default.properties.

Instead, the test loads config/db/default.properties, overrides password to "wrong", and writes it as db/wrong.properties under a JUnit TemporaryFolder. It then points the config directory there by setting the ConfigurationManagerFactory.CONFIG_DIR system property. Finally it parses a minimal session element with settings set to "wrong". Because the system property is global, an @After hook must clear it so later tests see the normal configuration. Whether the factory caches its instance or re-reads the property on each call still needs a look. If it caches, the override may not take effect, or it may leak into other tests. The test still asserts that getConnection(PoolType.read) raises PoolException. SpoolerTest's batchIsWrittenAgainAfterTheConnectionDropped gets the same treatment: it appends the ApplicationName to the url in a copied properties file.